The city dial-code screen still extends an opaque base class, h_2. Its back handling goes through a static helper instead of the normal activity back behaviour. It also uses a native-ad listener whose name says nothing about its role. It should behave like a standard AppCompat activity: pressing back should close it with the usual exit animation, and the native ad should load exactly as it does now. This keeps it consistent with the other screens being cleaned up alongside it.

Right now DialcodeCityActivity extends h_2, and it is unclear what that class does or provides. onBackPressed calls ActivityBackHelper.handleBack() and then applies the exit1/exit2 transition. The native ad is wired with citycode.NativeAdListener2. In the sibling location activity, a comment notes that the default back handling never runs there, so leaving the screen depends entirely on that helper. That is fragile, and it is probably the same situation here. I want the activity to extend AppCompatActivity and call super.onBackPressed(), so that finish runs through the framework. overridePendingTransition stays after it, so the animation applies to that finish.

The listener moves to ads.DetailNativeAdListener with the same four arguments (context, ad, activity, layout), matching the country and settings screens. I need to confirm that its constructor and behaviour match the old citycode listener, and that nothing in this activity relied on members of h_2 beyond what AppCompatActivity offers. A test should press back and assert that the activity is finishing. It should also check that the native ad listener still inflates into nativeAdLayout.